The bridge that hands device and configuration info to the web page still wraps reads from the global config, such as package name, GAID, the original config JSON and JS info, in explicit String casts. The same clutter appears elsewhere in the SDK. These casts add noise and imply the values might not be strings. The wanted outcome is plain reads with identical JSON output and return values.

Today JsBridge reads `config.packageName`, `config.gaid`, `config.originalJson` and `GlobalConfig.config.jsInfo` through `(String)` casts before putting them into the info and payload JSON objects, or returning them from `getJsInfo`. The Kotlin helper does the same with `as String` and carries a comment warning about a ClassCastException that the JSONException handler would not catch. If those GlobalConfig fields are declared as String, and I still need to confirm that for each one, every cast is a no-op. It can never throw, and it only suggests a looser type than the real one. I'd rather drop the casts and let the declared field types carry the guarantee than keep defensive casts that hide what the fields actually are.

Behaviour should stay the same. A String argument to `JSONObject.put` resolves to the Object overload whether or not it is cast. `getJsInfo` keeps returning a String, so it only compiles if `jsInfo` is String-typed. I'm also clearing the same kind of leftovers in the other files: casts on `storePackage` and `this`, unused `cachedUuid` locals, and an unused user-agent initializer with its import. A test should check that the info JSON still contains packageName, gaid and loadConfig as string values, and that `getJsInfo` returns the configured string unchanged.